This lambda class builds descriptor labels and the kotlin.Unit descriptor body by calling unclear short member names such as b() and j(index) and casting to types like m5.a_2 and o5.J_2. That makes it hard to read and keep in step with kotlinx.serialization. It should call the library's real descriptor API by name, and its behaviour should stay the same.

Today the lambda has three relevant branches. Two build "name: serialName" labels: one from d[index] and e[index].b() on an m5.f_2 descriptor, the other from e[index] and j(index).b() on an M_2 descriptor. The third, case 5, checks that its argument is an m5.a_2 builder and touches an o5.J_2 source, then returns the unit value. These short names probably map to getSerialName, getElementDescriptor, ClassSerialDescriptorBuilder and ObjectSerializer. I want the code to call those real names instead. I am not rewriting the logic, so index bounds still throw ArrayIndexOutOfBoundsException as the comment says.

This has to be done together with the callers. WorkerTaskSupplier builds the kotlin.Unit descriptor with UiLambdaBlock(5, serializer), so it must pass an ObjectSerializer, and MappingLambda's builder casts must match the same builder type. The m5.f_2 and M_2 casts stay as they are for now, but they still need a check later. A test should check the exact label text, for example "a: kotlin.Int", and that the Unit descriptor still builds with no elements.